TestActivity refers to its views and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The activity should refer to them through the generated R constants, like the rest of the app is moving to.

Right now TestActivity binds topLayout and button with @BindView on literal integers and calls setContentView with another literal. Nothing ties these numbers to the layout file, so any reshuffle of resource IDs would point ButterKnife at the wrong view or crash in findRequiredViewAsType. I want R.id.top_layout, R.id.button and R.layout.activity_test in their place. A reader can then see which layout and views are meant, and the compiler checks that they exist. I also need to check that the file's imports resolve R, since the CalendarAlert file needs an explicit R import for the same conversion.

The generated TestActivity_ViewBinding holds the same literals, so it has to switch to the same constants in step, or the annotations and the binder will disagree. ButterKnife wants compile-time constants in annotations. That probably only holds in an app module, not a library, so that is worth a look. The other activities get the same treatment. A test should launch the activity and assert that topLayout and button are non-null after onCreate, and that a click on button still runs the slide animation.